The reward money formatting helpers rely on unclear helper names (`m.f0.d.m_2` and `m.m_2`) for their null checks and their "unhandled reward type" failure. These are probably not the standard Kotlin runtime. The file is hard to read and should build against the real Kotlin runtime the rest of the app is moving to. Reward and price formatting must behave exactly as it does today.

`toMoneyFormat` checks that `currencySymbol` is not null, labelling it "symbol". It then prefixes the symbol to the value formatted with "%.2f" and checks that the formatted string is not null. `toRewardAmountFormat` checks its receiver, then switches on `Reward.Type`. In the branch shown, a null currency aborts through a bare `m_2.b()` followed by `throw null`, and any type the switch does not list throws `m.m_2`. Each call does a recognisable job: parameter null check, expression null check, NPE, and a missing-when-branch error. The names just hide that. Other files in the project are being moved the same way, to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Function0`/`Function1` and `io.reactivex` types. I'll map each call to its Intrinsics counterpart and not invent local helpers, so all modules share one vocabulary.

The message strings must stay byte-for-byte the same ("symbol", "$this$toRewardAmountFormat", and the format expression text), since any caller or test matching on them should see no difference. The trailing `throw null` after `throwNpe` stays as an unreachable guard so the compiler accepts the path.

Tests should cover several cases:
- `toMoneyFormat` with a known symbol and value gives the symbol followed by two decimals. Pin the default locale, because `String.format` here uses it for the separator.
- A null symbol throws.
- In the currency branch, a reward with a null currency throws a NullPointerException.
- An unhandled type throws `NoWhenBranchMatchedException`.